Search rows use bare integers for two of their fields. `dataSource` takes 0 for a history row and 1 for a search result. `type` takes 0 to 3 for the administrative level: country, province, city and county. These numbers are set in the search activity, the custom search view and the results adapter, and their meaning lives only in scattered comments. That makes it easy to set or compare the wrong value, and reviewers cannot read intent at a glance. The values should have readable names shared by every place that sets or checks them, with no change in behaviour.

In this activity every place that builds or re-tags a history row writes `dataSource = 0`. That covers typed text, a re-picked history entry, a popular-search area, a country picked from the popular list, and the county match near the bottom. The country path and the county path also write `type = 0` and `type = 3`. The adapter branches on `dataSource == 1` versus `== 0` to choose between the expand icon and the delete icon. The custom search view writes `type` 0 through 3 for country, province, city and county. Nothing in these spots says what the numbers mean, apart from comments in the activity and the adapter.

I want named constants on `ZoneSearchBean` itself: `SOURCE_HISTORY` and `SOURCE_SEARCH` for `dataSource`, and `TYPE_COUNTRY`, `TYPE_PROVINCE`, `TYPE_CITY` and `TYPE_COUNTY` for `type`. Putting them on the bean keeps them next to the fields they describe, so the activity, the view and the adapter all reference one definition. An enum would be more type-safe. But these fields are plain ints, and they are probably persisted or serialized with the history, so switching the field type could break stored data. Int constants with the same values keep everything stored and compared exactly as before. Each constant has to equal the literal it replaces: history 0, search 1, country 0, province 1, city 2, county 3.

`h.locationData.setType(Integer.valueOf(cBean.level))` is a different field, fed from server data, so I leave it as it is. Other readers of `type` or `dataSource` elsewhere in the project still need a look, so that no bare literal is left behind. For testing, I would pin the constant values and check that history rows still show the delete icon, while search rows still show the expand icon when `isBottom` matches the default key.